The register screen's composable code is hard to follow. Its layout modifiers (fill the whole screen, fill the width, apply the scaffold padding, paint the background) are built through helpers with unclear short names like `d_2.e`, `d_2.g`, `a_2.l` and `a_2.a`. A reader cannot tell what each call does without tracing it. Other screens are getting the same treatment. The register screen should express the same modifiers through clearly named calls, so it reads the way the rest of the UI code is meant to read. Layout, colours and behaviour must stay exactly as they are.

There are two content lambdas in `RegisterScreenContent`. The first takes the incoming `paddingValues`. It builds `paddedModifier` by filling the max size of the model modifier at fraction 1.0f and then padding it, written as `a_2.l(d_2.e(...), paddingValues)`. It then wraps the result in the interaction-source click call `a_2.d`, and applies the background with `ColorTokens.background` and `ColorScheme.DEFAULT` via `a_2.a`. Further down, the divider passed to `W2_2.e` gets a full-width modifier through `d_2.g`. The second lambda, keyed on `innerPadding`, builds `backgroundModifier` in the same shape: fill the size, pad, then add the background.

Nothing here is functionally broken. The problem is that the helper names say nothing. They show up in several screens, so every reader has to rediscover what they mean.

I'll map each one to a name that describes it. `d_2.e` becomes `SizeKt.fillMaxSize`, `d_2.g` becomes `SizeKt.fillMaxWidth`, and `a_2.l` becomes `PaddingKt.padding` taking `PaddingValues`. The background call goes through `ComposeUtils.background(modifier, color, shape)`. `ComposeUtils` is already the shared helper the other screens use (they call `ComposeUtils.set` and now `ComposeUtils.background`). Routing the background through it keeps one consistent entry point and means this file needs only one new import.

I could point everything at foundation's own classes directly, but the sibling screens use `ComposeUtils` for background. Mixing the two styles would defeat the goal of reading consistently. Size and padding, on the other hand, go straight to `SizeKt` and `PaddingKt`, the same way `CashierScreens` now does. I'm leaving the click call `a_2.d` alone for now. It takes many positional arguments, including a mask of 28, and I would rather not guess at its mapping in the same pass.

The main risk is a quiet behaviour change. The nesting order has to stay exactly as it is: fill the size first, then pad, then the clickable wrapper, then the background. Otherwise the background would cover or skip the padding area. The 1.0f fractions, the colour token and the shape stay as they are. The `startReplaceableGroup` keys, the remembered interaction source and the click action are not touched, so the composition slot layout stays the same. That matters because the empty-state and grouped-list branches rely on their distinct group keys. I also need to check that `ComposeUtils.background` has the parameter order (modifier, colour, shape) and produces the same modifier as the old call.

Other files change in step. `ScreenLambda`, `TextDialogInvoker` and `CashierScreens` switch their background, padding, height and width calls in the same way, and there may be more call sites I should search for. A test should pin down that the register screen still fills the available size, respects the scaffold padding and paints the default background colour, and that the divider still spans the full width. A simpler check is a unit test that `ComposeUtils.background` returns a modifier equal to the foundation background modifier built with the same colour and shape.